Across the activities, the code that reads results from background tasks and intent extras carries redundant casts and conversions. Results of the task `get()` calls are cast to `JSONObject`. Values from `getDoubleExtra` are cast to `Double`. In the login flow, results of `getString` have `.toString()` called on them again. This noise hides what the code does and draws lint warnings. The wanted outcome is the same behaviour with these leftovers gone, so the response-handling code reads plainly.

In PostTrafficActivity, `getDoubleExtra` already returns a primitive double. The `(Double)` cast boxes that value only for it to be assigned back to `longitude` and `lattitude`, which are probably plain double fields. The task results `tCreateResponse`, `tCatResponse` and `tStatResponse` come from `get()` and are cast to `JSONObject`. That cast is redundant only if the AsyncTask subclasses declare `JSONObject` as their result type parameter. Nearby code in other activities points that way, but I still need to confirm each task's generic signature before I drop the cast. If a task were a raw type, `get()` would return Object and removing the cast would stop the code compiling. Then the right fix is to type the task properly, not to keep the cast. In LoginActivity, `getString` already returns a String, so the extra `.toString()` only adds clutter.

I am only removing casts and conversions, not restructuring anything. The error handling, the checks of `err_no` against "0" and "205", the `toString(4)` and `toString(3)` logging, and the 0 defaults for missing extras all stay exactly as they are. The spelling of the "lattitude" key must not change, because it has to match what the caller puts in the intent. There is no new behaviour to test. A compile check is the real guard, together with one post-traffic flow, to confirm the coordinates still log and the category and status lists still fill.